The registration screen's OTP handling is hard to follow. The field that holds the OTP returned by the server is named `opt`, which reads like a typo. The same name is reused for the `checkOtp` parameter. `checkOtp` also reads the entered OTP into a local variable before the user has typed anything, and that value is never used. The dialog background is set with a bare `0` instead of a named transparent colour. Please tidy this up so the intent is obvious to the next reader, without changing how registration or OTP verification behaves.

Right now `RegistrationActivity` stores the server's OTP in a field called `opt`. When the registration response has status "true", it assigns `response.getString("otp")` to that field and passes it to `checkOtp`. `checkOtp` takes a parameter also named `opt`, which shadows the field. It shows `otpDialog`, and when `bnt_submit` is clicked it compares against that parameter by calling `getOtp(progressDialog, edtOtp.getText().toString(), opt)`. Two things hurt readability. The name `opt` does not say "OTP the server sent", and the shadowing means a reader has to check which `opt` is in play.

I'll rename both the field and the parameter to `sentOtp`. That makes clear which value is the expected OTP and which is the one the user typed. I'm keeping the parameter and not having `checkOtp` read the field directly. That keeps the method's signature and its one call site unchanged in shape, and the click listener still captures a final local, which is what the anonymous class needs. The other adapters and activities I'm cleaning up at the same time follow the same idea: clearer local names, no logic changes.

In `checkOtp`, `String userotp = edtOtp.getText().toString()` runs right after the dialog is shown, before any input, and `userotp` is never read. The submit handler already reads the field at click time, so the local is dead and I'll delete it. The two `new ColorDrawable(0)` calls become `Color.TRANSPARENT`. That constant is also 0, so the dialog still renders the same, but the intent is readable. This needs the `android.graphics.Color` import.

Edge cases stay as they are. An empty OTP still shows the "Enter OTP First" toast. Any exception while parsing the response is still caught and printed. There is nothing to migrate. A test, probably an instrumentation one, should pin down that a successful registration response opens the OTP dialog, and that submitting passes the server's `otp` value to `getOtp` together with the entered text. It should also check that an empty submission still shows the toast. I still need to look for any other references to `opt` in the file outside these spots.